The constant that tags the Alipay result message posted to the activity's handler is named like an activity request code. It sits beside real request codes for the invoice-title picker and the QR scan, so a reader can mistake it for another startActivityForResult code. Give it a name and a doc comment that say what it actually is: the handler message identifier for the Alipay result.

Today the background thread that runs alipay.payV2 builds a Message, sets its what to REQUEST_CODE_PAY_FLAG, attaches the result map as obj, and posts it to mHandler. handleMessage matches that what and casts obj to a MutableMap to build a PayResult. The constant lives in the companion object next to REQUEST_CODE_SELECT_INVOICE_TITLE and REQUEST_CODE_QRCODE_SCAN, and it takes the next value in their sequence, 1002. Its doc comment already has to warn that it is not a request code, which shows the name is wrong. I'll rename it to MSG_ALIPAY_RESULT and shorten the comment to say what it carries and where. The other option is to keep the name and lean on the comment, but the name is what appears at the use sites, so fixing the name is better.

I'm keeping the value 1002. Changing it would gain nothing, and it doesn't matter that it shares the request-code numbering. Only the sender, the handleMessage branch and the definition refer to it. The constant is public in the companion object, so I still need to check the project for any other reference. None is expected, so no other file should need to change. Behaviour stays the same, so no new test is needed beyond the build compiling and the payment flow still reaching the result branch.